The Javadoc comments on the tests in TranslatorTest all begin with a numbered label, "Job 1:" through "Job 8:". The matching PlayerTest comments begin with "Job 1:" through "Job 4:". These labels point to a numbered list that a reader of the test file cannot see. They also tie each comment to an order that will drift as tests are added, removed or reordered. The comments should just say what each test checks, in plain sentences, and keep their current wording otherwise. Nothing about the tests' behaviour should change.

Each test method in TranslatorTest carries a one-line Javadoc that starts with "Job N:" and then describes the behaviour. Examples are translatesTypedText with "Job 1", swapStoresDirectionAndTranslatesAgain with "Job 2", and emptyClipboardAndServerError with "Job 8". The description after the colon already stands on its own. The prefix adds nothing a reader of this file can use. It only refers to some external numbering, and the number means nothing here. It would also go stale quietly once a test is inserted or one is dropped.

I drop the "Job N:" prefix and capitalise the first word of what remains, so each comment still reads as a proper sentence. For example, "the button and Enter translate…" becomes "The button and Enter translate…". I keep the rest of each sentence word for word. The descriptions are accurate, and rewording them would widen the change with no gain.

I could renumber the labels or swap them for the method names, but both options are worse. Renumbering keeps the drift problem. The method names already appear right below each comment, so repeating them would be redundant. Deleting the comments outright would lose useful detail, such as "stores the direction (the screen reopens in it)", which the method names do not capture.

PlayerTest uses the same convention on its four test comments, so I apply the same edit there to keep the two files consistent. Other test classes in the project probably use the pattern too and still need a look. Since only comments change, no test code, assertion or annotation is touched, and there is nothing new to pin down. The existing tests should simply keep passing, and a compile and test run would confirm nothing else was disturbed.